Events sent through a courier cannot be tied together by a shared identification context. We need a way to create a courier whose events all carry the same generated identifier for that courier's lifetime. A newly created courier gets a new identifier. This makes it possible to correlate the events from one flow or session.

The file already builds couriers. There is an application courier, and the root courier rebuilds its context through the builder, drawing a fresh random value on each build. That fits context that should change per event. It does not fit an identifier that must stay fixed across every event one courier sends. The courier package already provides ConstantContextCourier, which wraps a parent courier with a fixed context. So I plan a public factory that takes the parent Courier, generates a UUID once, wraps it in FantasyIdentificationContext, and returns the constant courier. I don't want a builder or reactive courier here, because either would regenerate or re-emit the value. The import for ConstantContextCourier needs adding. I should probably also check that UUID is already imported in this file.

The factory is public while createApplicationCourier is internal, presumably because callers outside the module need it. I'll document that the identifier is fixed per courier and differs per call. A test should pin down that two events sent through one courier share the same identifier. It should also check that two calls produce different identifiers, and that events still reach the parent courier.